The AiPageTest check that a cut-off answer offers the upgrade to a free user with no credits depends on test order. The remote client's account is shared across the whole process, so an earlier test can leave it paid or credited. The test needs to be independent of order.

The test builds a ChatAdapter with an upgrade callback that records into a list, and it expects the cut-off answer to trigger the offer for a free user with no credits. It never sets who the user is. RemoteClient is a Kotlin object, so its INSTANCE and the user data it holds outlive a single test. If a test that ran earlier left credits or a non-free account, the adapter probably doesn't offer the upgrade and this test fails only under some orders. The fix is to have the test state its own account first, setting a UserData of 0 credits, not premium, a second 0 and nulls for the rest, via setUserData.

I'd rather do that inside the test than add a global reset. The test states the exact account it depends on, and other tests keep whatever setup they already have. A comment should note that the account is process-wide so nobody later removes the line as redundant. The same kind of leak shows up elsewhere and is handled in those places: RemoteClientTest clears the static deviceId, and the test application empties the billing test purchases. The assertion itself stays the same. The upgrade callback fires once the account really is free and at zero.